The screens call the ChatController and VideoPlayerCallback services through old method names that no longer match the service contracts. The callers need to use the current names, isTrafficSaving, observe and openArticle, so the module builds again and keeps its traffic-saving and article-opening behaviour.

In MultipleListActivity, initViews reads isDataUsageEnabled once to set the starting compact mode. It then registers observeDataUsage, so later changes flip compact and call notifyDataSetChanged on the ViewPager3 adapter. The item click opens an article through openStyledArticle. The service interfaces are probably taking shorter names, and every caller must follow. I am renaming call sites rather than adding forwarding aliases on the interfaces. Aliases would keep two names for one operation alive, and the other screens are being moved over the same way.

Behaviour must not change. The starting value still comes first and then the observer runs. Without a registered ChatController, compact still stays false. The article URL and arguments stay as they are. Other callers also need updating: the list activities, ThumbnailVH, StoryItemClick, the pager fragments, the search and player activities, and the PlaylistCallback users. A test should check that toggling traffic saving still rebinds the pages in compact mode.